The dashboard fragment still depends on the old presentation layer: its own recent-documents adapter, the old Response wrapper, the old dashboard and recent-list view models, the old item decorator and the old navigation and drawer hooks. The rest of the app has moved to the newer shared modules, so the dashboard is out of step with them. It should run on the current modules and still behave as users expect. The pending card shows the total of all pending groups, the drafts card shows the drafts, and the recent list or its empty view appears. Tapping a recent document opens it from the home screen, and the import options keep working.

Right now DashBoardFragment extends the old BaseFragment and implements the old NavigationDestinationSelected. It builds its recent list with MyAdapter, taking the activity, a type code and mCurrentUser. It observes the old view models: getDocumentsCount() and getRecentFiles(DocumentSortDetails(0, 0, -1)), both returning Response. The count handler destructures five values by position, so it sets the originals, drafts, signed, pending and template counters. Those types are what I need to move off.

The new count comes back as a DocumentsCount from DocumentCountViewModel's countResult. It holds only a PendingDocumentsCount and a drafts number, so the destructuring becomes (queued, drafts). The pending number is the sum of waitingForYou, waitingForOthers and inPersonWaitingForOthers. When queued is null the pending card reads 0 and drafts still count. The original, signed and template counters get no new value from this result, so they keep whatever they held. The result arrives as Result.Success<*> with an untyped payload, so I cast it. The recent files come from RecentListViewModel.load with the SORT_BY_MODIFIED_DATE_DSC criterion and -1, which probably means no limit. They go through DashboardRecentListFragment.recentDocuments, which drops headers and spacers and turns a null list into an empty one. Only a success touches the list and the empty views.

Both LiveData objects are probably held by their view models and outlive a single observe call, so I call removeObservers(this) before observing again. That stops repeated fetches from stacking handlers. The count LiveData is no longer returned by the fetch call. So I register the observer first and only then call loadDocumentCount(), so the result is not missed.

For the adapter I could port MyAdapter, but DashboardRecentListFragment already has a RecentAdapter. I reuse that and make it, setItems, recentDocuments and the click interface public. I turn openDocument into a public static that takes a Context. That way the dashboard and the recent-list screen open a document the same way: HomeActivity gets DOCUMENT_OBJECT with FileUploaded, and open_doc_from_search false. With a null context nothing opens.

For the other renames I use import aliases: InjectableFragment as BaseFragment, OnDestinationSelectedCallback, SpacingItemDecoration and DocumentCountViewModel as DashboardViewModel. That keeps the rest of the fragment body as it is instead of touching every reference. A few call sites still change. setHasStartPadding becomes setIncludeEdge, setUpNavigationDrawer becomes setupDrawer, and onNavigationDestinationSelected becomes onDestinationSelected. The fragment also implements ImportOptionsFragment.DashboardHost, so performClickOnFab becomes an override. The injector fills two new fields, purchaseViewModel and securePreferences. I keep the cards reading the plan from CreditsManager. ImportOptionsFragment, HomeActivity and the dashboard injector still need a look to confirm they match.

DashboardCardsTest should become a Robolectric test. It drives the real fragment on the home screen, filled through its member injector, with a fake count use case and a fake recent loader. It should check that the pending card shows the sum of the three groups and the drafts card the drafts. It should check that the account card reads the plan, and that the coach mark appears only on the first start. It should check that the recent list or its empty view shows. Finally, tapping a recent document should start HomeActivity with DOCUMENT_OBJECT.